In the business-creation screen, the parameter names of the method that posts a new business don't match what it sends. The value sent to the server as "data" sits in a parameter called subCat, while the actual sub-category travels in subService. The generated service id is held in a variable named userId. A comment at the call site exists only to warn readers about this mix-up. The names should say what each value is, so the request can be read and maintained without confusion. Server-side behaviour must not change.

Today saveData takes strBusname, location, cat, subCat and subService. In getParams it puts subCat under "data" and subService under "sub_category". The caller passes strData into the subCat slot, and someone had to add a comment explaining that the positional arguments cross over. The id built from "SID" plus the formatted date is stored in userId, even though it is sent as "service_id" and has nothing to do with a user.

I am renaming rather than reordering arguments or swapping keys. Swapping keys would change what the server receives, and reordering would touch every caller. Renaming subCat to data and userId to serviceId makes each name match its request key, and the warning comment at the call site becomes unnecessary. I am also inlining the throwaway Date local into the format call. Nothing else moves: the date pattern, the keys and the other parameters stay the same. The id comment above the formatter describes the pattern, not the variable, so it stays. The same kind of naming cleanup is happening in a few holder and activity classes alongside this.

Since only names change, the request body must stay identical. A test should capture the params map from getParams for known inputs. It should check that "data" holds the fourth argument, "sub_category" holds the fifth, and "service_id" starts with "SID". I also need to confirm that getParams has no other references to the old names, and that the anonymous request class only captures final locals.